ScreenRecomposer and the screen code around it type their activity as an unclear name, o_2. That hides what the value is and makes the manual service screen hard to read and call. The activity should be typed as the real FragmentActivity throughout.

ScreenRecomposer is a two-argument Compose lambda. It holds an activity, an onBack callback and flags, and today it declares the activity field and constructor parameter as o_2. ManualServiceScreen takes the activity with the same unclear type. So do the click handlers it feeds, including DismissPreviewAction, AuthorOpenAction, AccelerateItemClickHandler and ShowPreviewAction, and the AccelerateItemsContent lambda. I want every one of them to say FragmentActivity so readers know what they hold.

I retype the field, the constructor parameter and the import. I leave the logic, the super(2) arity and the field assignments alone. A partial rename would not type-check, because these classes pass the activity to one another. So every signature in the chain has to change together, and the remaining callers need a look. A compile of the module is the main check. A test should confirm that the screen still gets the same activity instance it is given and that onBack is still invoked.